In card view, an NSFW thread whose thumbnail is only the "nsfw" placeholder always shows the NSFW marker. This holds even when "Prefetch NSFW images" is on. The image should show whenever that setting lets NSFW images load, with the marker only otherwise. The test server's NSFW thumbnails should also match what Reddit sends.

Right now the list fragment's getDisplayOptions returns null, so the card binding never learns that NSFW images are allowed. An NSFW card therefore always falls back to the marker. I'll have it return display options built from the "Prefetch NSFW images" setting. That needs a constructor on the options class that takes the flag. I'm reusing the existing setting rather than adding a new preference, because it already means "NSFW images may load".

The stub Reddit server sets the thumbnail to "nsfw" for every NSFW post, including text posts that have no image to hide. Reddit probably does that only when there is a preview. So the stub should answer "nsfw" when imageUrl is set and an empty string otherwise, leaving NSFW self posts without a marker-triggering thumbnail. Non-NSFW posts keep their current thumbnails.

The test should mark a post NSFW and switch to cards. It should then assert the marker is visible, enable PREFETCH_NSFW, rebind, and assert the marker is gone.